The list item class for a playable media entry is named `MediaItem2`, an unclear name that says nothing about its role. It should carry a descriptive name across the codebase, including the interstitial ad load callback, so that readers can follow the ad-then-play flow without guessing what the type holds.

In the interstitial load callback, when the ad fails to load, the dialog is dismissed and the code reads `activity.selectedMedia` from `MainActivity` into a local of the list item type. If it is non-null, the item plays at once and is cleared so it cannot start twice. Nothing about that behaviour needs to change. The only issue is that the type is called `MediaItem2`, which hides that it is the entry the user picked from the list. I am renaming the class in `app.ui.list` to `MediaEntry` rather than keeping an alias or a subclass, because a clean rename leaves a single type to reason about.

The field type in `MainActivity`, `launchMediaSession`, `AdCallback`, `LaunchTask`, `PlaybackStartTask`, the click handlers, `IntKeyExtractor` and the `ItemListener.onItemClick` signatures all have to follow, or the casts and overrides stop compiling. Comments that name the old type need updating too. A build, plus a quick check that a failed ad load still plays and clears the selected item, should be enough.